The quality-picker test reaches the player's listener set by casting `player.player` to an opaque class named `bi0` and reading a field named `m`. That is unreadable and breaks whenever those names shift. The test should reach the listeners through the real ExoPlayer implementation type and a meaningful field name.

In QualityPickerTest, `listeners` is taken as `(player.player as bi0).m`. That value is later used alongside the `keepsScreenOn()` and `playing()` helpers. The cast target and the field have names that say nothing. A reader cannot tell that this is the player's listener collection. Any renaming elsewhere silently breaks the test. The other code in this effort is moving opaque identifiers to descriptive ones, for example `PopupLayout`, `DisposableScope`, and `ExoPlayerImpl` imported in `MultiActionFunction`. So the player implementation should now be reachable as `androidx.media3.exoplayer.ExoPlayerImpl`, with a field called `listeners`.

I will import `ExoPlayerImpl` and cast to it, reading `.listeners`. This does not change behaviour, only the names. I should still confirm that the implementation class really exposes a `listeners` member that the test module can access. I should also confirm that the old type is no longer referenced elsewhere. The existing test assertions stay as they are. The test should keep exercising the same listener set, so it still checks screen-on flags and the current media URI as before.